In the subtitle editing screen, the highlighted subtitle does not follow playback. When playback moves to a new line, the highlight mark can stay on the wrong entry, or the new line never gets marked. The time labels also look shifted by the device's local UTC offset instead of showing the real video position. Both should track playback correctly on any device timezone.

Right now `scrollToCurrentSubtitle` fetches only one item, the one at the old `selectedIndex`. It sets that item's `selected` to false and then to true again, and moves `selectedIndex` to `playIndex`. The entry at `playIndex` is never touched. So the old row stays highlighted and the current row never is. When `selectedIndex` is -1, the method calls `getItem(-1)`, and if that returns null, `selectedIndex` is never updated at all. I'll split the work into two steps. First, only when `selectedIndex` is not -1, look up the old item and clear its flag if it is non-null. Then look up the item at `playIndex` and, if it exists, set its flag and update `selectedIndex`. A guarded lookup keeps the -1 case from reaching the adapter. The doc comment needs to say what the method now does.

For the times, `timeFormatter` probably formats millisecond offsets as dates, so it applies the local zone. Pinning it to UTC during setup, before the player is built, removes that shift. I'm setting it there rather than at each format call so it happens once. Tests should check that moving from one index to another leaves only the new item selected, that starting from -1 works, and that a position of 0 formats as zero time under a non-UTC default zone.